Every Java caller of the storage singleton has to go through `StorageManager.Companion.getInstance()`. The device-info helpers (the unique ID, the install time, the device ID and the emulator flag) are among those callers. This companion hop is noise in Java code. It is repeated many times per method and makes simple reads and writes of the key-value store hard to scan. The goal is for Java code across the project to reach the singleton as `StorageManager.getInstance()`, with no change in what is read or written or when. That includes the unique-ID locking.

Right now `getUniqueId` and `fillExtraInfo` in this utility start with `StorageManager.Companion.getInstance()` before they touch `store`. `getUniqueId` does this three times: once for the fast-path read, once for the re-read inside `synchronized (lock)`, and once for the `putString` of the newly created ID. `fillExtraInfo` does it for the install-time read and for both install-time writes. It does it again to get the `StorageManager` handed to `UserPrefs.getUserId`, and once more as a bare statement before the emulator lookup. The other Java callers have the same pattern, among them the color-style view model, the network client setup, the secure-storage IV handling and the JS-enable URL rule. Reaching the singleton through its companion probably means `getInstance` isn't exposed as a static on `StorageManager` itself. Exposing it that way is a change to `StorageManager` that I need to make or confirm. I'll check that it returns the same instance the companion accessor does, because the double-checked read in `getUniqueId` only works if both reads hit the same store.

I'd rather switch callers to the static form than cache the manager in a local or wrap it in a Java helper. A static call keeps each call site a one-token edit and leaves the control flow alone. It also matches what Java callers would naturally write. The bare `StorageManager.getInstance();` before `StorageExt.getDefaultStore()` looks odd, but I'm keeping it in place. Dropping it could change when the singleton is first initialised relative to the default-store read, and this change is about naming only.

Nothing else about behavior should move. The `uniqueIdKey` blank check and the lock stay as they are. Install time is still written once, from the package's install time when that value is greater than 0 and from `System.currentTimeMillis()` otherwise. A test should pin down that `getUniqueId` returns the same ID on repeated and concurrent calls, and that `installTime` is not overwritten once stored. It should also check that the emulator flag still comes from `isEmulatorMode`, defaulting to false.